The home screen misbehaves in three situations, and the existing home test covers none of them. While the banner pages on, its child views may pile up instead of staying at the current page and its two neighbours. When the home fragment is detached and attached again, it must rebuild fully: the match cards show again and the radio group holds exactly three buttons, not duplicates. When the backend lists only one park, tapping the second park card should still open the Unity scene, with no match attached, rather than failing or picking an unrelated match. Each case needs a regression test.

The current home test starts MainActivity, waits for the banner to auto-advance past item 301, and checks which indicator dot is disabled. It then clicks through the category links and checks the VR toast. It never looks at how many page views the banner holds after paging, never takes the home fragment through detach and attach, and always runs against the full stub backend data, which has more than one park. Each of those is where the home code can go wrong without any test noticing.

The banner should keep only the visible page and its immediate neighbours. If the adapter never removes views it has added, every step adds a child and memory grows without limit. To pin this, I step the banner forward five times without animation and then assert that getChildCount is 3. Five steps is enough to expose a leak without making the test slow. I add this to the existing home test because the banner has already auto-advanced there.

For detach and attach, I get the home fragment as the first entry from getSupportFragmentManager().getFragments(). I run detach and then attach, each with commitNow, so the view is destroyed and recreated at once. After that the cards have to load again ("秋季爬坡赛" appears) and the RadioGroup with id radio has to hold exactly three children. If the fragment keeps state between views, it probably either skips rebuilding or adds its buttons a second time. The fragment's onCreateView and the code that fills the radio group still need a look to confirm which one happens.

The one-park case needs a custom backend. I read stubs/backend/data.json, remove index 1 from parks, and write the result into a temp directory. Then I stop the running server, point the backend.dir system property at that directory, call startBackend, and clear the property so later tests are unaffected. A fresh account and login follow. Once "西湖骑行公园" shows, I tap parksrc2. The next started activity should be UnityPlayerActivity and its matchId extra should be null. That fixes the wanted behaviour: a missing second park means a free ride with no match, not an out-of-range lookup. How the home code indexes the park list when setting up that card still needs checking, because it probably assumes two entries today.

Any production fixes go into the home fragment and the banner adapter. This file only adds the imports these tests use: Fragment, FragmentManager, and the java.nio file helpers.